When the textbook picker opens, the synced-textbook grid stays empty until the user taps a grade tab. It should open already showing the first grade tab's textbooks (for example "语文 一年级上册"). Otherwise the picker looks broken, or looks like it has no textbooks.

Today initData only launches viewModel.loadSchoolBooks() on the IO dispatcher. Nothing fills the sync grid until onTabSelected runs, and that happens only when a user picks a tab. So the first tab appears selected while the grid below it has no items. The simplest fix is to call onTabSelected(null) at the end of initData. A null tab probably falls back to the first grade tab, but I still need to confirm that onTabSelected handles null this way. It also needs to cope with the books not being loaded yet, since the load runs asynchronously. If it filters data that arrives later, the grid may need refreshing when the load finishes.

The rvSchoolBooksSync extension getter uses a bare findViewById. I'll give it an explicit RecyclerView type argument and a non-null assertion, so that a missing view fails at once rather than leaking a platform-typed null.

The test should open the picker and wait until "语文 一年级上册" appears, not just the "同步教材" heading.